The device-info interface that the ads code, VMAP URL building, activation and analytics all read from has member names that do not match what they return. The screen-width getter is called screenDensity, the Fire TV check is isTestMode, the advertising-id lookup is fetchRegion, the limit-ad-tracking value is versionCode, and there are more like these. Anyone filling an ad placeholder has to look up what each getter really returns, and that invites wrong values in ad requests. Every member should be named for the value it returns, and every placeholder and request should keep getting exactly the value it gets today.

Right now AppConfig and its DeviceInfoProvider implementation expose getters whose names say almost nothing true. minSdkVersion returns displayMetrics.heightPixels and screenDensity returns widthPixels. versionCode returns the limit-ad-tracking flag, read from secure settings on Fire TV. storeUrl returns the stored device id, and countryCode returns Build.MODEL. deviceModel returns Build.MANUFACTURER, packageName returns Build.VERSION.RELEASE, and channelId returns context.packageName. apiBaseUrl is the numeric app version, userAgent is versionName, and locale is the application label. buildFlavor simply forwards locale. isTestMode is the "AFT" model-prefix test for Fire TV, and fetchRegion produces the advertising id or a random UUID. The comments already describe the real meaning, for example "The app's name, as the ads' [App_Name] takes it" sits above buildFlavor. Callers such as AdsParamsUseCaseImpl read like nonsense: "[Player_Width]" gets filled from screenDensity.

My plan is a pure rename across the interface, the implementation and every caller. Each member gets the name of what it returns: limitAdTracking, screenHeight, screenWidth, adsAppName, appLabel, fetchAdvertisingId, appVersion, versionName, osVersion, packageName, deviceId, deviceModel, manufacturer and isFireTv. The comments that mention the old names also change, such as the UUID note in fetchAdvertisingId and the packageInfo2 doc that names appVersion and appLabel. I considered keeping the old names as deprecated aliases forwarding to new ones. That leaves the misleading names callable and doubles the interface, so I won't do it. No getter body changes.

The real hazard is that two names survive with new meanings. packageName used to mean the OS version and now means the app package. deviceModel used to mean the manufacturer and now means Build.MODEL. Any caller I miss still compiles and silently sends a different value. So I rename those two out of the way first, and then I check every call site of them by hand. In VmapUseCase, "[player_params.DeviceModel]" currently reads deviceModel, which is the manufacturer. It must now read manufacturer so the URL keeps its value. In AdsParamsUseCaseImpl, "[OS_VERSION]" reads packageName and has to move to osVersion. "[Device_Maker]" moves to manufacturer, and "[DeviceModel]" moves from countryCode to the new deviceModel. Whether the VMAP DeviceModel parameter should carry the manufacturer is a separate question, and this change is not the place to answer it.

Other users follow mechanically. GetActivationCodeUseCase sends deviceId and deviceModel, MeasureLogInTimeContinuation tracks deviceId, and MParticleAnalytics picks FIRE_OS on isFireTv. Further files probably reference these members too, and they still need a look. In particular any remaining reads of packageName or deviceModel need checking for the meaning they expect. Test fakes implementing AppConfig also have to be renamed.

A few behaviours must come through untouched. On Fire TV, limitAdTracking maps any non-zero secure setting to 1. When limitAdTracking is non-zero, fetchAdvertisingId returns a fresh random id on every call. A NullPointerException during that lookup yields "". appVersion falls back to "0" when the package lookup fails. deviceId treats a blank stored id as absent. AdsParamsUseCaseImpl and VmapUseCase each fetch the advertising id once and reuse it for the raw and hashed fields, so those fields still match.

Tests should pin each placeholder to its source value through a fake AppConfig with distinct values per member. [Player_Width] and [Player_Height] should get width and height, [Device_Maker] the manufacturer, [DeviceModel] the model, [OS_VERSION] the OS release, [Bundle_ID] the package, and [LatSetting] the limit-ad-tracking flag. On the VMAP side, DeviceModel should get the manufacturer and the width, height, app version and LatSetting parameters their matching members. Distinct values make any crossed wire fail loudly.